Two paths that return a service proxy store the factory's result in a temporary and then cast it to T. The casts are redundant and produce unchecked-cast warnings that clutter the build. These returns should pass the typed result straight back, with no change in behaviour.

When the runtime services manager builds a proxy, it calls getProxyFactory().create(provider, serviceName, null, interfaceClass) in two places. One path handles a runtime service interface class and the other a service declaration's interface class. Each assigns the result to a local (proxy or object) and casts it to T. The factory's create method is probably generic in the interface class it receives, so it already yields a T. That makes the locals and the (T) casts noise, and the compiler probably reports them as unchecked.

The simplest fix is to return the factory call directly in both places. I could instead suppress the warning on the method, but that would also hide real unchecked casts elsewhere in it. Behaviour stays the same: the same arguments go to create and the same object comes back. I still need to confirm that both runtimeServiceInterfaceClass and serviceDeclaration.getInterfaceClass() are typed so that the direct return compiles. No test is needed beyond checking that the existing proxy lookups still return usable proxies.